The content-refresh continuation calls unclear helpers on `sw` (`t0`, `D0`) to get the first item of a category row and to sort fetched items. A reader has to guess what these calls do. They should read as the standard first-element and sorted-with-comparator operations, with no change in behaviour.

In ContentRefreshContinuation, two spots go through `sw`. During phase 0, `sw.t0` takes the items of a CategoryRow, and the result is cast to MediaItem? and compared by id against `current`. After fetching, `sw.D0` takes the fetched iterable and an `ItemComparator(15)`. From how the results are used, these are probably the usual Kotlin first-or-null and sorted-with helpers. The same cleanup is being done in other files, which swap `sw.t0` for `CollectionsKt.firstOrNull` and other `sw` calls for named CollectionsKt functions. This file is Kotlin, so I can call `firstOrNull()` and `sortedWith` directly instead of going through CollectionsKt.

Behaviour has to stay the same. An empty row must still give null, so the null-or-different-id branch still sets `step = 1`. The sort must still run inside the try that calls `mutex.c()` before rethrowing. Before relying on this, I still need to confirm that `sw.D0` really is a stable sortedWith and not something else.

A test should cover three cases. With an empty row, the code waits. With a row headed by the current item, it does not wait. The fetched list comes out ordered by the comparator, and equal items keep their order.